The help screen and several other views build their layouts from bare integers. Calls like setStretchMode(4, 2) and setContentAlignment(6) give no hint of what they mean, so a reader cannot tell what a widget does without checking the framework's constant values. This makes layout bugs easy to add and hard to spot in review. The layout code should state stretch and alignment intent by name, for example fill versus wrap and left plus centred vertically. On-screen behaviour must stay exactly the same.

In HelpScreen.createContent the list VerticalLayout, each HorizontalLayout row and each row's TextLabel are all set with setStretchMode(4, 2). The ScrollView gets (4, 4), and each row gets setContentAlignment(6). The framework already has a StretchMode type in com.evradex.ui, and some views even implement it. Alignment is also available there. So the goal is plain: write each literal as the named constant that has the same value. From the other views' mapping, 4 is StretchMode.FILL and 2 is StretchMode.WRAP. The alignment value 6 is Alignment.LEFT | Alignment.CENTER_VERTICAL, and elsewhere 2 is CENTER_VERTICAL, 10 is RIGHT | CENTER_VERTICAL, 20 is LEFT | TOP and 3 is CENTER.

I'd rather name the constants through the class, as in StretchMode.FILL, than have HelpScreen implement StretchMode to inherit them unqualified. The qualified form is clearer at the call site and doesn't drag an interface into the class hierarchy. That means adding imports for Alignment and StretchMode here. The alignment values are bit flags, so combining them with | keeps the value identical. I should double-check that LEFT | CENTER_VERTICAL really equals 6 before relying on it.

The same swap applies in DetailComponentView, NotificationView, CrousNavBar2, TextCheckItem and probably other views still passing raw numbers. Each file needs the matching imports. Behaviour must not change, so a test should only need to confirm that the named constants resolve to 4, 2 and 6, so the help screen lays out exactly as before.